On the VIP card details screen, the "修改登录密码" and "修改支付密码" entries do nothing when tapped. A member cannot reach the screen for changing the card's login or payment password from here. Each entry should open that password screen in the right mode for this card and member. Without that, the password-change feature has no way in from this page.

Right now `init()` wires a click listener only to `payment_log`. In `onClick`, the switch handles `payment_log`, which routes to "consumeRecord/"+cardNo, and it handles `binder_member` for unbinding. The two rows `chenge_login_pwd` and `chenge_pay_pwd` are in the layout but have no listener, so tapping them does nothing. I'll register both in `init()` and give them one shared case. That case builds an explicit Intent to `MenberCardPasswordActivity` and passes "type" as "1" for the login password and "2" for the payment password. It also passes "cardno" (lowercase, which is the key that activity reads) and "memberId" from the fields this activity already holds.

I'm using an explicit Intent rather than a Router path because I don't know of a registered route for the password screen. The key casing has to match exactly: "cardNo" here versus "cardno" there. Declaring `intent` inside a switch case is fine as long as no other case declares the same name. A test should click each row and check three things: the started component, type "1" or "2", and that cardno and memberId match the values the activity was opened with.